Report objects in this package build their JSON by hand in toString(). When a user types free text that contains a double quote, a backslash or a line break, the output stops being valid JSON and whatever consumes it fails. Free-text fields such as descriptions, locations, remarks and names should come out as valid JSON whatever the user entered.

AfterActionReview.toString() builds a JSON object by concatenation. It wraps each value except personalsInvolved in quotes and appends the getter result raw. Several of those values are user-entered text: getIncidentType, getReportNo, getAssignmentName, getLocation, getDescription and getActions. A stray quote or newline in any of them breaks the document. The same pattern sits in the sibling transfer objects (FireIncident, IncidentReport, OnJobTraining, OfficerFeedback, DailyChecklist's items, RefresherTraining, PostOccurrence, ClientSatisfaction), so I'm fixing them together. Switching these classes to a JSON library would mean rewriting every toString(). Instead I'm adding one shared escape helper, StringUtils.escape in com.jalbevo.lss.utils, and wrapping only the free-text values. Fields that are ids (site, getIncidentReportId, getReportedBy), formatted dates, or already-serialized sub-structures such as getPersonalList stay as they are. getPersonalList stays because its elements must be escaped where they are built, as OnJobTraining does in setConcernList.

The helper has to handle null without throwing, because these getters can return null. Ideally it gives back the same "null" text that StringBuilder.append produces today, so current output doesn't change. It needs to escape backslash before quote, plus newline, carriage return, tab and other control characters. Tests should feed a description containing quotes, a backslash and a newline, then check that the toString() result parses as JSON and round-trips the original text. A null field must not throw.